In LogFileUtil, the error messages logged while preparing a log file's path use a hardcoded "LogUtil" tag. That tag doesn't match the class, so these errors are hard to find when filtering logcat output. The class's errors should all log under one consistent tag, and leftover unused imports should be cleaned up.

When the target file doesn't exist, the write path gets its parent directory. If `getParentFile` returns null, it logs an error. If making the parent directory fails, it logs a second error. Both calls pass the literal "LogUtil", which isn't the class name and won't match a filter on the class's own tag. I'll switch both to the `TAG` identifier. I still need to confirm that `TAG` is declared in the class and check what value it holds. Changing the literal to another hardcoded string would only repeat the problem. The `java.io.Closeable` import looks unused, so I'll remove it, but first I'll check the file for any remaining reference so the build doesn't break.

The control flow and the message text stay the same. Only the tag changes. A test could pass a bare filename with no separator, so that `getParentFile` returns null, and then assert that the error is logged under `TAG`.